The thief and assassin mobs each have a private follow helper named `getPathOrWalkableBlockX`. The trailing "X" is unclear and makes the code harder to read. Alongside other cleanups of unclear names in the mod, the helper should get a plain descriptive name in both mobs, with behaviour unchanged.

In `ACEntityThief`, the update logic measures the player's distance. When it is over 5F, it calls the private `getPathOrWalkableBlockX(entity, distance)`. That method asks `getPathToEntity` for a path within 16F and has a fallback for when there is no path and the distance is over 12F. `ACEntityAssassin` has a private method with the same odd name, which just sets a path to the entity. The "X" suffix tells a reader nothing, so I'll drop it and call both `getPathOrWalkableBlock`. This goes with renaming `nversion` to `newestVersion` and `toggle` to `climbingEnabled` in `mod_accraft`.

The methods are private, so each has exactly one caller in its own class to update. Nothing outside the class can depend on the old name. I should still check that neither class, nor `ACEntityMobs`, already has a `getPathOrWalkableBlock` with the same signature, which would clash. Behaviour doesn't change, so the only check needed is that the project compiles and the mobs still follow the player.